Reward commands in the vote rewards lose characters they need. The leading marker (">", "!", ":", "^") is meant to choose how a line runs, but every copy of that character is removed from the line. A message such as ":Time: 5" reaches the player as "Time 5", and a command holding a "!" or ">" inside it gets mangled. Only the leading marker should be stripped, and the rest of the line should run as written.

In VoteController, each reward line first has %player% swapped for the username. The line is then checked with startsWith against ">", "!", ":" and "^", and the marker is dropped with command.replace(marker, ""). Because replace strips every occurrence, a colon inside a ":" message, a "^" inside a broadcast, or a "!" inside a console command also disappears. The comment above the loop even documents ":Time: 5" turning into "Time 5". Since startsWith already guarantees the marker sits at position 0, substring(1) removes exactly that character and nothing else. A regex or replaceFirst would do the same with more noise, so I use substring.

The checks run in sequence and each one reassigns command. A line like "!:foo" therefore still passes to the next check after its marker is stripped. That behaviour is unchanged here, and I will not touch it. I will update the comment so it says only the leading marker is stripped. A test should configure ":Time: 5" and assert the player receives "Time: 5". It should also check that a console command containing "!" further in the line reaches dispatchCommand intact.